The in-app web page screen opens every link inside its own WebView, including links to unrelated websites, so users end up browsing other sites inside the app with no address bar or way back out. Links within the page's own site should keep opening in place, and links to any other site should go to the device's browser. The page also has no need to read local files, so the WebView should not allow file access.

Right now the activity turns on JavaScript and calls setAllowFileAccess(true). Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so every navigation stays in the WebView. I'll switch file access to false. In the override, I'll compare the clicked link's host from Uri.parse with the host of the activity's own url field. The override's parameter is also called url, so I need WebClientActivity.this.url to reach the field. I compare hosts rather than a string prefix because the starting address carries a uid query and other pages on the same site have different paths. Uri.getHost leaves out the port, so a link to the same host on another port still counts as the same site.

If the hosts match, I load the link in the view. Otherwise I start an ACTION_VIEW intent with the link's Uri. A link without a host, such as tel: or mailto:, gives a null host and also goes to that intent. The intent may find no app to handle it, so I wrap startActivity in a try and print the exception instead of crashing. I still return true in both branches. This needs imports for Intent and Uri. A test should check that getAllowFileAccess is false. It should send a foreign-host link and check that the override returns true, that the last loaded URL is still the page, and that the next started activity is ACTION_VIEW with that link as its data. It should also send a same-host link and check that it becomes the last loaded URL.